The invite-family "select child" screen loads its translated texts in a coroutine that can outlive the screen's view. If the user leaves before the texts arrive, the code keeps writing into a destroyed view. This risks crashes or leaks. The text loading should stop when the view goes away.

Right now `setText()` in InviteMyFamilySelectChildFragment launches on `viewModel.viewModelScope`. Inside that coroutine it fetches strings through `viewModel.languageUtil.getString` and writes them to `binding.textviewTitle`, `textViewFamilyShareCodeHeader`, `textViewWhatIsFamilyShareCode` and the other text views. The view model outlives the fragment's view, for example on navigating away or on a back-stack transition. So after `onDestroyView` the coroutine can still touch `binding`, which probably means a stale or released binding. The comment above it even says the writes can finish after the view is gone.

The coroutine only does view work, so it belongs to the view's lifecycle. I'll launch it on `viewLifecycleOwner.lifecycleScope` instead. That way it is cancelled when the view is destroyed. Plain `lifecycleScope` is the wrong choice because it is tied to the fragment, not its view, and would still overlap a detached view. `lifecycleScope` is already imported. The `viewModelScope` import becomes unused, so I'll drop it, and I'll rewrite the comment to match.

A test should navigate away while `getString` is still pending and check that the fragment does not crash.